The video controller view is hard to read because several of its fields and locals carry meaningless numbered names. The second download icon is called imgIcDownload2, its layout params are imgIcDownloadParam2, and the background drawables are gd, gd2, gd3 and gd4. From the name alone you cannot tell which icon sits in the action-download strip or which drawable belongs to which layout. Please give these descriptive names that say what each one is for. Keep the layout, the look and the behaviour exactly as they are now. This is a readability cleanup only.

The controller builds its whole layout in code. It has two ImageViews that show the download icon. One, imgIcDownload, sits inside linActionTxt next to txtAction, with margins DP4 and DP7. The other, imgIcDownload2, is the only child of linActionDownload, with margins DP10 on each side. Both are DP15 square and load FileHandler.ic_download. The "2" says nothing about where the second icon lives, and the same goes for its params object, imgIcDownloadParam2. The background setup has the same problem. Four GradientDrawables, gd, gd2, gd4 and gd3, are handed to linSkipTxt, linActionTxt, linActionDownload and linSkipTimer in that order. The numbers are not even in order, which makes the method harder to follow than it should be.

The cause is naming. Nothing is wrong in how the code runs. I'll name each object after the container it belongs to. The second icon becomes imgIcActionDownload and its params become imgIcActionDownloadParam, matching linActionDownload and linActionDownloadParam. The drawables become skipTxtBackground, actionTxtBackground, actionDownloadBackground and skipTimerBackground, so each assignment reads as "this layout gets its own background."

The code invites a different fix. linActionTxt and linActionDownload use the same valuesRight radii and the same BGCOLOR_ROUND_LAYER color, so I could share one drawable or write a small helper. I'm holding back from that for two reasons. First, one GradientDrawable instance set as the background of two views shares its state between them. If either view's background is later changed, for example through its alpha or bounds, both views change, and that would alter behaviour. Second, the request is a pure rename, and folding the duplicated setup together would widen the change. I'm also leaving fillColor, fillColor2, fillColor3 and fillColor4 as they are, because the request names only the icon, its params and the drawables. They could get the same treatment later.

The main risk in a rename like this is missing a reference, and that shows up as a compile error rather than a silent bug. For imgIcDownload2 that means the field declaration, the constructor allocation, the addView into linActionDownload and the setImageURI call. For imgIcDownloadParam2 it means the declaration, the allocation, the setMargins call and the addView into linActionDownload. I also have to be careful not to mix up imgIcDownload and imgIcActionDownload. The first must stay in linActionTxt with its DP4/DP7 margins, and the second must stay in linActionDownload with its DP10 margins. Both fields are private, so no other class can refer to them. The drawables are method locals, so their renames stay inside that method. I should still search the project for any reflection or string-based lookup of the old field names. I don't expect any, but it's a quick check.

Besides these renames, nothing else needs to change. Margins, sizes, colors, corner radii and the order the views are added stay exactly as they are.

A test doesn't have much to assert beyond "it compiles and looks the same." If a layout test exists, it should check a few things. linActionDownload still has a single ImageView child of DP15 square with DP10 horizontal margins. linActionTxt still holds txtAction followed by the download icon. Each of the four containers has its own GradientDrawable, and the two right-rounded ones are separate instances. A screenshot comparison before and after would cover the rest.